NavigationItemSelectedListener does not compile. It imports two kotlin.jvm.internal types that do not exist. Its selected-fragment and controller fields also have types that do not fit their values, which can be unset. The bottom-navigation listener should build and accept those values.

Right now the listener pulls c0_2 and y_2 from kotlin.jvm.internal. Nothing by those names lives there, and the names themselves say little. The holder roles are clear, though: one is a mutable object reference for the selected fragment tag, the other a boolean flag. Those are Ref.ObjectRef and Ref.BooleanRef. I'll import them under the existing short names so the constructor and the rest of the body stay as they are, rather than renaming every use.

The selected fragment tag can be absent before the first selection, so the ObjectRef should hold String?. itemAdder is typed as MutableStateFlow<T>, but what it carries is the current NavController, which is null until a graph is attached. So it becomes MutableStateFlow<NavController?>, and that needs the NavController import. T stays on the class for now. Every constructor caller has to be checked so it passes matching types. A test should select an item while the tag and controller are still null and confirm the listener returns true without crashing.